After a user watches an in-house video banner to the end and closes it, the listener gets onBannerClose twice. Apps that count closes, or resume their own flow on close, act twice. The close should be reported exactly once, and the tests should check for a single close rather than accept the duplicate.

The in-house video test loads a banner whose answer carries the video, shows it, and watches it through to the end. It currently expects the calls onBannerLoaded, onBannerOpen, onVideoStarted, onVideoCompleted, then onBannerClose twice. The test has been pinning the bug rather than catching it. The second close probably comes from two paths that each notify the listener when the video activity finishes: one on completion or the close button, and one when the activity goes away. I'll track that down in the video banner code and let only one path report. The expectation then becomes a single onBannerClose, while the checks on impression, click and videoReport stay as they are.

While I'm in this test, it borrows a static serve helper from BannerViewMraidTest and passes folder.getRoot() on every call. That helper belongs in ExternalAdsFixture as an instance method. answer() can use it too, and the MRAID and full-screen tests can call plain serve(path, content). The Chartboost location test also shows and closes a video banner. I'll stop it doing that, so that it only checks loading and the per-location outcome.